The script configuration dialog fails to build against the current smbrowser library because the way it names the MIME type enum no longer matches the library. It must compile again and still mark unconfigured native ELF executables with flag 16.

When a script has no saved configuration in configScriptDB, the dialog checks whether the file's MIME type, from fl.getTipoMime(), equals the ELF constant. If so, it sets flag 16 on the data to mark a native executable. It currently reaches that constant through the outer MimeType class, as MimeType.TiposMime.T_ELF. The library appears to now expose the enum as a standalone type whose name is literally MimeType$TiposMime, which is an unusual form. The old nested reference probably no longer resolves, so this file stops compiling.

I will change the import and the comparison to use MimeType$TiposMime directly. Nothing else in this file seems to need the outer MimeType class, but I still need to check. Other files that reference the nested enum probably need the same update. The comparison itself and the flag value stay the same. A test should confirm that an unconfigured ELF script gets flag 16 set and that a non-ELF file does not.